In the strategy review wizard's RP check step, a goal can be handed to the editing screen before any college planner data has been loaded. The step should make sure college planner results exist first, showing a loading state while they load and surfacing any error message. Only then should the goal proceed to editing.

Right now `StrategyReviewWizardRPCheckViewModel` runs one branch that fetches data through a listener, posting loading and error state. In every other case it posts the goal straight to `mEditingGoalLiveData`. When `EducationPlannerManager.getInstance().getCollegePlannerData()` is still null, the editing screen opens with no college planner results behind it. The probable cause is that nothing along this path triggers the planner run.

I'll add a branch that runs only when the planner data is null. It sets `mIsLoadingLiveData` to true and calls `runCollegePlanner` with a `RunCollegePlannerListener`. On complete it clears loading and posts the goal. On error it clears loading and posts the message to `mErrorMessageLiveData`, following the shape of the existing branch so the UI handles both the same way. It sits after the existing condition, so that path keeps priority. When data is already present, the final else still posts the goal immediately.

Tests should cover three cases. With null planner data, loading toggles on and off and the goal is posted after success. On error, the message is posted and the goal is not. With data already cached, the goal is posted directly and the planner is not run.